The pen manager and the script repository no longer expose the active language and the current pen address as properties, only as getter calls. The about-settings view model still reads the old properties, so the app no longer builds. Its existing fallbacks must keep working.

In AboutSettingsViewModel, getActiveLang reads myScriptRepo.activeLang and falls back to "English" when no language is active. loadPen reads newPenManager.currentPenAddress and falls back to the placeholder "0000000". Those members are now reached through getActiveLang() and getCurrentPenAddress(), so I switch both reads to the calls and leave the elvis fallbacks exactly as they are. The results stay nullable, so a missing language or pen still gets the same default.

I could add extension properties to keep the old property syntax. I'd rather not, because other callers are moving the opposite way, for example to penRepository.currentPenAddress, the onDotListener assignment and FlavorController.isGoogleAvailable. A shim would blur which shape each API has. Every other reader also has to move: BaseActivity, PenActivity, PenWorker, PenManagerFragment, AboutFragment, MenuSettingsFragment and the transcriptions widget. I still need to check for any remaining callers. A test should pin down that getActiveLang returns "English" when no language is active and that loadPen looks up "0000000" when no pen address exists.